The VIP group entry dialog in the profile screen is still composed through a placeholder holder class, app.pointer.HeldBackScreens, rather than through a real implementation. The profile flow should open the actual VIP group entry dialog, so users get the working dialog in place of the placeholder.

In ProfileUtils the branch that shows the VIP group entry dialog closes its group with composer.q(false). It then calls app.pointer.HeldBackScreens.VipGroupEntryDialog with the entry DTO, the loading and error flags, the image loader, the callbacks, the submitting flag, the composer and dirty & 0x380000. The code comment says that mask forwards only the onOpenHelp slot. The same holder is being retired elsewhere: VipGroupEntryContent now calls ComposeUtils.VipGroupEntryDialog, so this call site has to move to that target too. Otherwise the profile path still depends on the holder.

I'll change only the owning class to ComposeUtils. The argument order stays the same, and so does the 0x380000 mask, because the parameter shape is unchanged and both callers pass ten values in the same positions. I still need to check that ComposeUtils.VipGroupEntryDialog keeps the same positional order, since several callbacks probably share a type and the compiler won't catch a swap. A test should open the dialog from the profile screen and confirm that the help, open-group, dismiss and reload callbacks each fire their own action.